MeasurementList and the other measurement message classes are built on types and methods with short, unclear names such as `y`, `k0`, `a0.h_2`, `k()`, `h()`, `d(1, …)` and `b(1, …)`. Nobody can tell what the code does without guessing, and it cannot build against the normal protobuf-lite runtime. These classes should use the standard protobuf-lite API by its public names. Serialization, parsing, list handling and error behaviour must stay exactly as they are, so existing payloads still read and write the same bytes.

MeasurementList is a lite message with one repeated field: field 1, a list of Measurement entries kept in insertion order. The logic is sound. `ensureMeasurementsIsMutable` copies the shared empty list before the first add. `getSerializedSize` adds up one message size per element and memoizes the total. `writeTo` writes each element as a field-1 message. `dynamicMethod` handles `NEW_MUTABLE_INSTANCE`, `MAKE_IMMUTABLE`, `NEW_BUILDER`, `VISIT`, `MERGE_FROM_STREAM` and the lazily created, double-checked `PARSER`. The problem is the names. The superclass is `y`, the parser type is `k0`, the list type is `a0.h_2`, the input stream is `g_2`, and the extension registry is `v`. Calls like `measurements_.k()`, `input.x()`, `input.f(tag)`, `input.a(…)` and `e.a(this)` carry no meaning unless you already know what they do.

Each of these lines up with a protobuf-lite name, and the comments and surrounding code make the match clear:
- `k()` guards a mutable copy, so it is `isModifiable()`.
- `h()` under `MAKE_IMMUTABLE` is `makeImmutable()`.
- `CodedOutputStream.d(1, msg)` is `computeMessageSize`, and `output.b(1, msg)` is `writeMessage`.
- `input.x()` is `readTag()`, `input.f(tag)` is `skipField(tag)`, and `input.a(parser, registry)` is `readMessage`.
- `e.a(this)` on an `InvalidProtocolBufferException` is `setUnfinishedMessage`.
- `y.m_2` is `GeneratedMessageLite.Visitor`, and its `a(list, list)` is `visitList`.
- `y.k_2.a` is `MergeFromVisitor.INSTANCE`, `y.c_2` is `DefaultInstanceBasedParser`, and `y.b_2` is the lite `Builder`.

I considered two alternatives. One is to keep the `d.h.e` package and add a thin adapter layer mapping the short names to the real ones. That keeps the confusing names in the message code and adds a second place that has to stay in sync. The other is to move to the newer schema-based lite code generation. That would rewrite `dynamicMethod` entirely and risk changing the wire behaviour. A one-to-one rename keeps the control flow identical, so the resulting code can be checked by reading. The catch is that it relies on a runtime that still exposes `Visitor`, `MergeFromVisitor` and the `VISIT`/`MERGE_FROM_STREAM` method kinds. That is probably an older protobuf-lite release, and I still need to check the declared dependency version.

Several details must survive unchanged:
- Tag 10 still means field 1, wire type 2, and each occurrence appends one Measurement in order.
- Tag 0 ends the loop, and unknown tags go through `skipField`, which stops parsing when it returns false.
- An `InvalidProtocolBufferException` gets the partial message attached and is rethrown wrapped in a `RuntimeException`.
- A plain `IOException` is first turned into an `InvalidProtocolBufferException` with the same message and then wrapped the same way.
- The empty block under the merge-visitor check stays empty, since there is no bit field to combine.
- `addAllMeasurements` still copies before adding, so the default instance's shared empty list is never changed in place.

The same renaming has to happen consistently in Measurement, Sample, SampleBatch and any other classes in this package that still use the short types. These include `a0.f_2` becoming `IntList` and `a0.e_2` becoming `FloatList`, plus the scalar size and write helpers. Otherwise the classes will not compile against each other: MeasurementList calls `Measurement.parser()` and stores Measurement instances. I also need to check whether the `OrBuilder` interfaces these classes implement are still the ones they should be.

Tests should cover:
- Round-tripping a MeasurementList with several entries, including an empty list, and checking that order is preserved.
- That `getSerializedSize` equals the actual byte length written.
- That an unknown field in the input is skipped and the known entries still parse.
- That truncated input produces a `RuntimeException` whose cause is an `InvalidProtocolBufferException`.
- That calling `addAllMeasurements` on a new instance leaves the default instance's list empty.
- That after `MAKE_IMMUTABLE` the list reports it is no longer modifiable.